The user settings screen no longer matches the interfaces the rest of the app now uses. It calls billing, privacy, player, queue and cache methods under names those classes no longer provide. It also expects the Spotify and Last.fm hooks from the host activity under the wrong types. The premium block, the personalization card, the reset-to-defaults action, the display-profile switch and the consent re-prompt should all keep working as before. They should call the same entry points as the neighbouring settings screens and items, so the screen builds and behaves the same way they do.

The fragment reaches into several collaborators, and most of those calls use names that have moved. It decides whether to show the premium header and item through `isBillingVisible()` on an `ActivityBilling` host, once in `updateBillingItems` and once when building the list. `SupportSettingsFragment` already asks `isBillingAvailable()` for its restore row. I switch both checks to that name and keep the rest of each condition as it is: the host must be an `ActivityBilling`, and then either `!cachedAdVisibleMode` or `!isPremium()` applies. That way both places still follow one rule.

Privacy is the largest group. The personalization card is gated on `hasFlag("Privacy.refresh")` and `isPersonalized()`. `PrivacySettingsFragment` now asks `isCmpWindowNeeded()` instead of passing that string, and `PrivacyItem` and `PersonalizationItem` use `isPersonalizationAllowed()`. The `key_resign` handler repeats the consent sequence that `PersonalizationItem` and `PrivacyItem` run: reset with the activity, request consent, then show the form. Those items now call `attachActivity` and then `initialize`, wrapping the same `showConsentForm` callback. I mirror that here exactly, keeping the same success lambda (set `personalizationAccepted`, `buildItems()`, toast if still not personalized), the error toast and the `"UserPrivacy.onClick"` tag. The outer guard that fires only on an explicit false for `key_resign` stays as it is.

The reset-to-defaults path currently sends `sendCommand("reset_settings")` to the player manager and clears a cache through `getCacheManager()`. `PlayerManager` is gaining a method for settings-driven actions, where "reset_settings" reinitialises the audio engine. I route the reset through it with the same string, not a new dedicated method, because that method also handles "disable_ignore_audio_focus", which makes it the single entry point for these actions. For the cache, image memory is what holds stale themed artwork, so I call `ImageLoader.clearMemoryCache()` directly. `getDataManager().clearAll()` and the theme reapplication stay. Likewise, the display-profile change now goes through `PlayerService.runOnService(PlayerService::refreshSession)` in place of `notifyService(refreshMetadata)`. This matches how `ShowCoversItem` now calls `runOnService`. The queue manager's `reload()` becomes `onPrefsChanged()`, since the call sits right after a preference edit.

In `onAttach`, the host casts are off. Spotify login needs an auth host, so `spotifyHelper` becomes `SpotifyAuthHost`. `lastFmHelper` only needs the generic `ResultListener`, so `ResultListener` moves from the Spotify field to the Last.fm field. `SafeCast.castOrNull` still returns null for hosts that implement neither, so the code that uses these fields must keep its null checks. That is probably already true, but I should confirm it in the Spotify and Last.fm rows.

The toolbar icon currently comes from `getNavigationIconRes()` and `getNavigationIconColor()`. The accessors I am moving to are `getLayoutResId()` and `getPrimaryColor()`. Whether the first actually resolves to a back-arrow drawable, and not a layout id, still needs a look before I rely on it. A wrong resource type would only show up at runtime in `getTintedDrawable`.

Tests should check several things. The premium block appears only for an `ActivityBilling` host that reports billing available and a non-premium user, and it is the same in both the cached-flag path and the build path. The personalization card shows only when the CMP window is needed and personalization is not allowed. Reset posts "reset_settings" and clears the image memory cache. A `key_resign` of false runs attach, then initialize, then the form, while a missing key does nothing. Finally, the `onAttach` casts yield null for a plain host without throwing.